The util classes look up UTF-8 by its name string, as in Charset.forName("UTF-8") or a literal "UTF-8", and MathUtil keeps its own hand-written copy of PI. We want the standard JDK constants used instead, so the code is cleaner and has no runtime name lookups or duplicated values. Behaviour must not change.

In SecurityUtil.encrypt, the text is turned into bytes with text.getBytes(Charset.forName("UTF-8")) before it is digested. Looking the charset up by name works, but it is a string lookup on every call, and it is out of step with the typed constant that java.nio.charset.StandardCharsets has offered since Java 7. RongLianUtil does the same lookup, HttpUtil passes the bare string "UTF-8" to EntityUtils.toString, and MathUtil defines its own PI instead of using Math.PI. I am going to swap in StandardCharsets.UTF_8 everywhere, which also lets me drop the java.nio.charset.Charset import here.

The encoding is still UTF-8, so the digest bytes stay the same. That matters because stored hashes have to keep matching. The catch block and the null return on error stay as they are. A test should pin down that encrypt returns the same output as before for a fixed input that includes non-ASCII characters, once for each AlgorithmType. Other classes that still look up charsets by name probably need a look too.